The shuffle-mode code in the Audio247345 activity is hard to follow. A local variable holding the service's playlist has the same name as the activity's own playlist field, so it is easy to misread which list is changed. One conditional also does nothing. The code should read clearly and behave exactly as it does now.

After handling the activity's own playlist, the method fetches the service's playlist through audioService.getPlaylist() into a local named playlist. That local hides the field, so the code has to say this.playlist whenever it means the activity's list, while a bare playlist means the service's list. The logic sets shuffleMode on the service list. In SHUFFLE mode it copies the activity's shuffleOrder into a new ArrayList when the service list's items are null, empty, or the same size as that order. Otherwise it calls reshuffle(). The expression this.playlist != null ? this.playlist : null simply returns this.playlist. Any later edit could easily touch the wrong list.

I rename the local to svcPlaylist and update every use, and I replace the ternary with a plain read of this.playlist. I keep srcPlaylist and samePlaylist as they are to limit the scope. The null checks and the size comparison stay the same. A test should check that in SHUFFLE mode the service list gets a copy of the activity's order when the sizes match and is reshuffled when they don't, and that a null service playlist is skipped.